In EditCookBookActivity, the handler for the cookbook-by-day response branches on whether resp.getDay() is null, but both branches do the same thing. The redundant conditional makes readers look for a difference that isn't there and should be simplified without changing behavior.

When a QueryCookbookByDayResp arrives, the handler sets it on cookbookAdapter and calls notifyDataSetChanged. It then checks resp.getDay() for null, but both arms call hideLoading() and cookbookList.onRefreshComplete() in the same order. The comment above it even admits that the spinner stops either way. The condition has no effect, so I'm collapsing it into the two unconditional calls and keeping a shorter comment saying this happens whether or not the response carries a day. I'm not adding special handling for the null-day case. Nothing in this branch treats it differently today, and inventing a difference would change behavior.

Behavior stays the same. The overlay is hidden and the pull-to-refresh finishes for both null and non-null days, and adapter updates still come first. A test should feed a response with a null day and one with a non-null day, then check that both the loading overlay and the refresh state are cleared each time. The idSlot30 error path is left alone.